The shared toast only takes gravity, offset and duration from the first call, so a bottom toast followed by a centered or long one shows in the wrong place or for the wrong time. It also keeps whatever context first created it, which may be an activity. Every call should show with its own placement and length. The bottom offset should affect only bottom toasts, and no activity should be held.

Right now showToast builds one static Toast the first time it runs, calls setGravity with the gravity and yOffset from that first call, and after that only calls setText and show. The comment says so plainly. So later calls from showWithGravity or showAtBottom with a different gravity or duration keep the first toast's settings. Also, the toast is built from whatever context was passed first, and because it lives in a static field it keeps that context alive. If that is an activity, the activity stays in memory after it should be gone.

I'll keep reusing one toast, because that avoids queueing. I'll create it from context.getApplicationContext(), then call setGravity and setDuration on every call before setText. yOffset is a shared static that showAtBottom sets to 100 dp in pixels. If I applied it blindly, a centered or top toast shown after a bottom one would pick up that stale offset. So I mask the gravity with Gravity.VERTICAL_GRAVITY_MASK and use yOffset only when the vertical part is BOTTOM, and 0 otherwise. The comments on the field, in showToast and in showAtBottom need to describe this new behaviour. A test should check that a bottom toast and then a centered toast each get the right gravity and offset, and that the duration follows each call.